Loading the resource types twice on the same All_resourceImpl instance leaves every type listed twice in getData(), because the list only ever grows. Also, a malformed JSON response is silently swallowed and the listener never hears about the failure. Each load should show just the latest types and report parse errors.

Today `data` is an instance field that is never emptied. Each successful response parses the array with Gson into a LinkedList of TypenameidBean and appends every element to `data`, so a refresh on the same instance doubles the list, as the field's own comment admits. I'll clear `data` right before copying the parsed beans in, not at the start of the request. That way a failed or still-pending call leaves the previous results intact, and the list is replaced only once a good response has been parsed. The comment on the field needs updating to say it holds the latest response only.

The JSONException catch currently only prints the stack trace, so a caller waiting on the listener gets neither success nor failure. I'll call `All_resourcefail` with the exception message there, guarded by a null check on `listener`. A test should load twice and expect the count to equal one response, and feed bad JSON and expect the fail callback.